When the SDK's log file cannot be opened or written, for example because the storage path is missing or unwritable, the error handler logs the failure through the same file logger. That call fails the same way and recurses until the stack overflows. The failure should instead be reported once to logcat, and the app should keep running.

The write routine opens a FileOutputStream on the log file in append mode and writes the formatted line. It catches FileNotFoundException and IOException and passes their messages to TsdkLogUtil.e. It does the same with the close failure in the finally block. But e() comes back to this same file-writing path. If the file cannot be opened, every error report hits the same failure and reports it again, so the stack keeps growing. A guard flag against reentry would work, but it adds state and still loses the message. Sending these three handlers straight to android.util.Log.e is simpler, because it cannot touch the file. I still pass each message through encodeForLog so CR/LF is neutralised the same way as elsewhere, and null messages come out as "null".

A test should point the log path at a location that cannot be written. It should then check that logging returns normally and that the error appears in ShadowLog. The normal write-and-format path also needs to stay covered.